The date helper in com.google.firebase is called b_2, and its methods are d, r, n and k. The names say nothing about what they do, so every call site needs a comment or a guess. We want the class and its methods renamed so the conversions read clearly wherever they are used.

RadioModeListener builds the raw cheque date as year/month/day with zero padding and stores it in outcome.cheqDate. It then passes that string through b_2.d and shows the result on cheqDateButton and in setDateText. The comment there has to say "show the b_2.d result" because the name carries no meaning. Elsewhere, DateUtils calls b_2.r, b_2.n and b_2.k to pull the year, month and day out of a stored date, and b_2.d turns a stored solar date into the calendar the user chose.

I am renaming the class to DateConversions, d to toLocaleDate, and r, n and k to getYear, getMonth and getDay. This is a pure rename with no change in behaviour. Adding wrappers around the old names would leave two names for one thing. Every caller has to change in the same step: the Kotlin and Java imports, the fully qualified calls, the comments, and the test that compares dateTitle. Existing tests should pass unchanged apart from the new names. A compile across the whole project will check that no code reference to b_2 remains.